In the settings screen, several helper names say something different from what the helper does. The backup chooser is named as a notebook chooser. The dialog that offers a backup is called a confirm dialog. The dialog shown to a logged-in user is called a restore dialog, though it is a logout prompt. The field holding the chosen backup and the method that starts a restore have generic names. Anyone reading the listeners has to trace each call to learn what it really does. The names should match behaviour, and nothing should change for users.

Today openBackupChooser forwards to showNotebookChooser. That method lists ClipBackup.listBackups() in a single-choice dialog and has nothing to do with notebooks. showConfirmDialog builds the backup dialog, titled R.string.backup_backup. showRestoreDialog builds the dialog titled dlg_msg_logout_title, and CloudToggleClickListener calls it when EvernoteExporter.isLoggedIn is true. pendingValue holds whichever backup ItemSelectListener recorded. runBackgroundTask builds a RestoreTask and executes it with that value. The misleading names are the whole problem. The logout one is the worst, because the comment in CloudToggleClickListener repeats the wrong word.

I want a straight rename with no change in behaviour. The new names are showBackupChooser, showBackupDialog, showLogoutDialog, selectedBackup and startRestoreTask. I keep openBackupChooser and refreshEvernoteSummary as they are, since they already read correctly. Every call site in the listeners has to follow: ConfirmSelectionListener, ItemSelectListener, SettingsOpenClickListener and CloudToggleClickListener. I also fix the comment in CloudToggleClickListener. While I'm there I give clearer parameter names in RestoreTask and ItemSelectListener. Other classes carry the same notebook/tag mix-up, such as TagRepository.loadNotebooks, which actually loads tags. They are worth fixing in the same pass so the vocabulary stays consistent.

The chooser logic itself must not move. ConfirmSelectionListener still acts only when selectedBackup is non-empty, and it clears the field after starting the restore. A test should check three things. Confirming with nothing selected leaves the dialog open and starts no task. Selecting an item and confirming starts a restore with that file name and resets the field. Clicking the cloud preference while logged in shows the logout dialog. The compiler will catch any call sites I miss. Reflection or string references probably don't exist, but a quick search is worth it.